The action that closes a ticket from the Kotlin ticket screen cannot be used from Kotlin. It is typed as a raw Function0 returning Object, and its coroutine is built with an extra argument that no longer fits. It should be a proper () -> Unit action that starts the coroutine.

Today DeferredLaunchAction implements raw Function0, and invoke returns Object. It launches an ActionCoroutine through sb.w_2.u with the scope, the action, the repository, delayMillis, a null and 0, then returns Unit.INSTANCE straight away. The callback and the delay run inside the coroutine. The ticket screen now imports this class as CloseTicketAction and probably wants to pass it where a () -> Unit is expected. A raw Function0 whose invoke returns Object does not fit that. So I type it as Function0<Unit> and narrow invoke to return Unit. The launch behaviour stays exactly the same.

The ActionCoroutine constructor call also has to change: I drop the null argument, which probably means that constructor no longer takes that parameter. I still need to check its signature and any other callers. A test should pin down that invoke returns Unit at once, that the action runs only inside the launched coroutine after delayMillis, and that the class can be passed where a () -> Unit is expected.